The home screen's restart lambda and the callbacks it carries are typed with the opaque one-argument and two-argument function interfaces M2.c_2 and M2.e_2, rather than Kotlin's standard function types. This makes the navigation callbacks (opening a category list, the movie details or the video player) awkward to pass in from ordinary Kotlin lambdas. It also hides what they are. HomeScreen's restart lambda should accept and expose the standard one-argument function type for those callbacks. It should itself be a standard two-argument function, consistent with the rest of the home UI.

HomeScreenUpdater currently implements M2.e_2 and stores openCategoryMovieList, openMovieDetailsScreen and openVideoPlayer as M2.c_2. The names say nothing about arity or purpose, and the same three callbacks flow through HomeContentUpdater, HomeContentBody and TabSelectLambda. A mismatch at any hop means a cast or a wrapper. It is unclear exactly what M2.c_2 and M2.e_2 are, but they are used as one-argument and two-argument callables. So I switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and type the three navigation callbacks as Function1, in both the fields and the constructor. I considered keeping the custom interfaces and adapting at the boundaries. That would leave every hop converting, so moving the whole chain to the standard types is simpler.

The no-argument callbacks onScreenAction, resetIsComingBackFromDifferentScreen and onBackPressed stay M2.a_2, and changed and kind stay int. I am not widening this change to zero-argument types. The sibling classes have to move in step: HomeContentUpdater (including its onScreenAction, which is one-argument there), HomeContentBody's remembered lambdas, and TabSelectLambda, where functions.ChannelSelectCallback also becomes Function1. Otherwise constructor calls will no longer type-check. The invoke method probably needs its override signature checked against Function2. A test should confirm that both restart kinds still recompose with the same arguments. It should also confirm that plain Kotlin lambdas passed for the three navigation callbacks are invoked when a category, a movie or playback is opened.